The XML parser mistakes a tag whose name merely starts with an element's name for that element. Reading to the end of an element can stop early, and removing elements drops look-alikes such as `bx` along with `b`. Only exact names should match.

When `readToEndOfCurrentElement` looks for the close of `rec`, it probably searches for the text `</rec` or `<rec`. A nested `<recx>` or `</recx>` then satisfies the search too, so nesting is miscounted and the read ends in the wrong place. `removeXmlElements` probably uses the same prefix search, so asking it to remove `b` also takes `<bx/>`. The fix is to accept a match only when the character after the name ends the tag name: whitespace, `>` or `/`. I prefer this to adding extra string patterns at each call site. One check in the shared search covers both methods and also covers elements with attributes.

Tests should pin down several things. `<rec><recx>1</recx></rec>` must be returned whole. `<bx/>` must survive the removal of `b`. Text before the first element must be kept, so a leading space still appears in the result. Other callers that look up tags by name probably need checking for the same prefix problem.